The home screen presenter calls single-letter methods such as a(), b(), c() and e() on the fragment manager and on FragmentTransaction. Their meaning is unclear, and they do not match the standard fragment API names, so the code is hard to read and probably does not build against the library. The setup of the four tabs (home, history, welfare, mine) and the tab switching should use the real transaction methods. The behaviour must stay the same: every fragment is added once, only the selected tab is visible, and switching tabs keeps working after the activity's state has been saved.

Right now the presenter starts each transaction with fragmentManager.a(). In the initial setup it chains a(container, fragment) for all four fragments, chains b() over all four, calls c(homeFragment), and finishes with e(). switchFragment does the same thing for one tab. It calls a(...) only if the target is not added yet, then loops over the fragments calling c() on the chosen index and b() on every other added fragment, and ends with e(). The comments make the intent clear: add, hide, show (显示), hide (隐藏), commit. The code around the calls tells me which real method each letter stands for. I map a() to beginTransaction, a(id, fragment) to add, b to hide, c to show and e to a commit.

For the commit I choose commitAllowingStateLoss over plain commit. switchFragment runs from tab clicks, and it can run after onSaveInstanceState. A plain commit would throw IllegalStateException there. Losing a show/hide after the state is saved does no harm, because the visible tab is rebuilt on the next switch anyway. I keep the structure as it is. I do not replace show/hide with replace(), because the setup comment says show/hide is used on purpose for performance. The isAdded() guard also stays, so a fragment is never added twice.

Other files probably call these same single-letter names on fragment APIs, and they need a look and the same renaming. I should also check that the imported FragmentManager and FragmentTransaction come from the same library as the Fragment subclasses. A test should check that after setup all four fragments are added and only homeFragment is visible. It should also check that switchFragment(i) leaves exactly fragment i visible, and that calling it after state saving does not throw.